ForgotViewModel no longer builds: it still calls DidSignUpOnlyWithSocialUseCase with a bare phone string and expects a plain result back, but the use case has moved to the shared params-in, Flow-of-Result-out style. The forgot-account screen needs to compile again and keep its behaviour, checking whether a phone number signed up only through social login.

Right now the check in ForgotViewModel shows progress, calls didSignUpOnlyWithSocialUseCase(phone), and passes what comes back to handleDidSignUpOnlyWithSocial. Any exception goes to handleDidSignUpOnlyWithSocialFailed. The use case now takes a params object and probably returns a flow of results, not the value itself. So I need to wrap the phone in DidSignUpOnlyWithSocialParams. Then I reduce the flow to one value: filterSuccessDataOrThrowIfError turns an error result into a thrown exception, and first() takes the first success.

I prefer this to collecting the flow with separate success and error branches. That keeps the existing try/catch as the only failure path. A SocialSignUpCheckException, or any other error result, still reaches handleDidSignUpOnlyWithSocialFailed unchanged. One edge case needs a look: if the flow emits a loading state first, filterSuccessDataOrThrowIfError should probably skip it, so first() waits for real data. A flow that ends without a success would make first() throw NoSuchElementException, which the catch also handles. Tests should cover these cases: a success passes the boolean through, an error result reaches the failure handler, and loading emissions are ignored.